collectErrors in app.commission2 no longer lines up with the libraries it calls. ContextProvider has moved to the app.flow package, and the daltaFen collector API has been reshaped. The function should compile and keep forwarding errors to the callback, with a null contextProvider still meaning the call has no effect.

Right now collectErrors imports ContextProvider from app.context and calls its process method. It passes a daltaFen.SportDataCollector built with named arguments scope = Dispatcher and eventCollector = an EventCollector(null, callback, block). The block is typed as a suspending CoroutineScope receiver lambda. The upstream types have changed. ContextProvider now lives in app.flow and exposes collect. The collector class is now EachCollector, which takes target and action. So I update the import and the call name, and rename the named arguments to match.

I alias EachCollector as SportDataCollector on import so the body keeps reading the same and the rename stays local. The block type becomes a plain (Any?, Any?) -> Unit. I'm assuming that is what EventCollector now expects, but I still need to check its constructor. That change breaks every caller that passes a suspend CoroutineScope lambda, so call sites need a look. A test should pin down two things: a null contextProvider does nothing, and a non-null one receives exactly one collector whose target is Dispatcher.